The identity-verification confirm handler and the unlock routine both carry leftover code that does nothing. There is a redundant local copy of the sex value, a throwaway object, and a discarded getter call. These make the flows harder to read. The dead code should be cleaned out without changing what is sent to the API.

In IdentityVerifyActivity's btn_confirm branch, the code copies the field sex into a local sex1 and passes only that copy to apiHelper.getIdVerify. Nothing in the branch changes sex between the copy and the call, so the local adds nothing. The call can take sex directly. userId, name and idcard are still read the same way, and "认证中" stays the loading text. The handler still does no trimming or empty check, and I am not adding one here.

The same cleanup applies in LockingActivity.unLocking. It builds a new Refer<>() and calls getHttpUIDelegate(), but never uses either result. I drop both and the Refer import. getHttpUIDelegate probably has no side effect, but I need to check that before removing the call. A test should confirm that getIdVerify and unlocking receive the same arguments as before.